Every write to PreferenceStore still passes a trailing empty `new int[0]` argument. It carries nothing, clutters each call and hides what is being stored. Writes such as the Smoking/Drinking/Eating/AncestralOrigin flags in ViewProfileActivity should pass only key and value, with the stored data unchanged.

In updateSharedPref, each branch for requestType 1, 2, 3 and 6 writes one key to the "RememberPassword" store through `put`. Each call also passes `new int[0]`. That looks like the varargs tail of the method, filled in by hand with an empty array. An empty array for a varargs parameter is the same as leaving it out, so the calls can become two-argument calls with no change in behaviour. The keys stay "Smoking", "Drinking" and "Eating" with "1", and "AncestralOrigin" with "Y".

The same cleanup applies to the other PreferenceStore writers in the codebase, including `putValue`, `setValue`, `saveValue` and `putString`. It is probably safest to do them all together. I still need to check that each `put` overload really declares a varargs int parameter. If one takes a fixed array, the shorter call will not compile or could resolve to a different overload. A small test should confirm that each requestType still stores the expected key and value.